The student id is stored and read through accessors named getCoursesCount and setCoursesCount, so callers need comments to explain that a "courses count" is really the student id. Code that fetches student batches reads confusingly. The accessors should be named for what they actually hold.

Right now fetchStudentBatches passes dataManager.coursesCount as the student id to getStudentBatchesList, with a comment apologising for the name. Underneath, SharedPrefsStore stores that int under "PREF_KEY_CURRENT_STUDENT_ID" and returns -1 by default. So the value is already the student id, and only the naming is wrong. I'll rename the accessor pair to getStudentId and setStudentId across AppPreferences, SharedPrefsStore and AppRepositoryImpl. I'll also update the callers: saveStudentDetails in BasePresenter, getStudentLoginDetails in HomePresenter, and this presenter, which will read dataManager.studentId. Its comment loses the parenthetical.

I'm deliberately keeping the preference key string unchanged. That way existing installs keep their stored id with no migration, and the -1 default behaves as before. Other callers of the old names probably exist and still need a search so nothing breaks at compile time. A test should check that after saveStudentDetails, the batches request goes out with the same id that login returned.